The dev preferences expose the LeakCanary flag through a separate getter method and setter method, which reads awkwardly from Kotlin. Callers should treat it as a single read/write property, so the dev screen reads and assigns it like a normal Kotlin property.

Right now the dev screen calls devPref.isLeakCanaryActive() to set the initial state of the cbLeak checkbox in onCreate. In saveUrl it calls devPref.setLeakCanaryActive(...) with the checkbox state, before storing the base URL and wiping data. The preference is moving to a mutable Kotlin property named isLeakCanaryActive. Once it does, the call sites must read it without parentheses and assign it directly. Keeping the same name means Java callers, if there are any, still get isLeakCanaryActive()/setLeakCanaryActive, since Kotlin generates those accessors for an "is"-prefixed property. I should still search for other call sites that use the old method form from Kotlin.

Behaviour must not change. The flag is still saved only in saveUrl, before baseUrl.set and resetData, as the existing comment says. configureLeakCanary still gets the checkbox value. A test should check that the value round-trips through the preference and that the checkbox reflects the stored value on start.